The chart's renderer has had its public methods reorganised, but the chart class still calls the renderer by its old method names, for example for invalidation, lock checks, background and border painters, bitmap export, region drawing, element registration and bounds. As a result the chart no longer lines up with the renderer it drives. The chart should work against the renderer's current interface and keep behaving exactly as before: same flags, same call order, same early returns and the same ownership rules for exported bitmaps. Nothing visible to chart users should change.

The chart holds a renderer and delegates to it in about ten places. When the palette is set it applies flags and sends change code 9. A redraw request forwards allowUpdate. Layout is skipped while the renderer is locked. The background painter is handed over before applyElementRef attaches the element, and an adornment goes in as the border. Export asks for a bitmap with the computed dwFlags. Region painting passes RegionArgs and then copies a.bounds back into gbe. Elements get registered, and bounds are pushed when drawing a Cg surface or when bit 0x1000 of scaleInfo.anchorX is set. Every one of these calls uses a name the reshaped renderer no longer offers, so I need to move each call site to its new counterpart.

The mapping is mostly one to one. onChange becomes notifyFrames, invalidate becomes clearFrames, getLockCount becomes getDepth, setBackground becomes setPainter, setBorder becomes setSavedPainter, createBitmap becomes renderBitmap, drawRegion becomes notifyLayout and setBounds becomes applyRegion. The arguments stay the same in each case. I could add old-name shims to the renderer so the chart stays untouched, but that leaves two vocabularies in play and hides which behaviour is actually meant. Updating the callers directly is cleaner.

The one call that is not a pure rename is addElement. It now goes to addFrame(element, true). I don't yet know what the boolean controls. My guess is that it keeps the old default, something like attaching or notifying immediately, but I have to check the renderer to confirm that true reproduces what addElement used to do. If it doesn't, elements could silently stop triggering a refresh. I also need to confirm that getDepth has the same meaning as the lock count, so the "> 0" guard in applyLayout still means "locked". The comment there assumes it. Likewise, notifyLayout must still fill a.bounds before gbe.setTo reads it, and renderBitmap must still return a bitmap the caller owns. The export path disposes that bitmap when a stream is given and returns it otherwise.

The ordering in setBackground matters. The comment says the renderer must take the value before applyElementRef runs, so setPainter has to stay first. The null checks around palette changes and redraws stay as they are. The null check on the element in addElement stays too, so addFrame never sees null.

Other callers of the old renderer names probably exist elsewhere in the project and need the same treatment; I'll search for them. For tests, I want to pin down a few things. Layout must be skipped while the renderer reports nonzero depth. Export must produce a bitmap with the same flags, returning null with a stream and a bitmap without one. Region painting must write back the painter's bounds and zero the hit-test indices. Adding an element must register it exactly as before, and setting a background must leave the painter installed before the element reference is applied.